BitmapLoader fetches images over HTTP with OkHttp but never closes the response body, in either the success path or the error path. This leaks connections and resources on every load. Each response should be released once it has been handled.

Right now onResponse decodes the stream with BitmapFactory.decodeStream on response.body().byteStream(). After that it resamples to 800 by 800, compresses, and hands the bytes to mListener. On a non-successful response it just calls mListener.onBitmapData(null). Neither branch ever closes the body. OkHttp expects the caller to close every response body, so each load holds its connection and stream open. Over many loads that can exhaust the pool and will probably trigger OkHttp's leaked-connection warnings.

I'll close the body in each branch. On success, I close it straight after decodeStream returns, since the decoded Bitmap no longer depends on the stream and the later resampling and compression are pure CPU work. On failure, I close it before notifying the listener. A single try/finally or try-with-resources would be tidier, and it would also cover an exception thrown mid-decode. Here I'm keeping to explicit closes that match the existing branching. A test should check that the body gets closed for both successful and failed responses, and that the listener is still notified in both cases.